Several Robolectric test classes each carry their own loop for finding an activity's fragment of a given type. Some of those loops would throw when the fragment manager returns a null list. Others keep the last match instead of the first. I want one shared, typed way to fetch a fragment so the tests behave consistently and read more simply.

Right now PeopleGamesJobsTest has a private fragment helper. It guards against getFragments() returning null and returns the first match, but typed only as Fragment. SettingsMediaJobsTest and ChatJobsTest iterate getSupportFragmentManager().getFragments() inline with no null guard. Both keep overwriting a holder (grid[0] or chats), so the last match wins, and ChatJobsTest also needs a manual cast. I'll move the null-guarded, first-match version into TestEnv as a public static generic method taking a FragmentActivity and a Class<T>. It returns type.cast(fragment), so callers get the concrete type back without a cast, and it returns null when nothing matches.

The PeopleGamesJobsTest copy and its now-unused imports go away, and that class picks up a static import instead. waitGrid's tab parameter narrows to Class<? extends Fragment>. Because the grid is looked up once, it can become a plain final local instead of an array holder. The tests themselves should still pass unchanged, which shows the shared helper finds the same fragments.